When the track info dialog (dialog 2) is already open and new track details arrive, the dialog keeps showing the old title, artist, album, year, stream status and description. The helper that is meant to refresh these views does nothing; the fields are only written into the views when the dialog is prepared for display. The dialog should refresh in place with the latest track information, hiding any section whose value is empty, exactly as it looks when first opened. Otherwise users see stale or mismatched details until they close and reopen it.

Today all the work of filling the track info view lives inside the `case 2` branch of `onPrepareDialog`. That branch runs only if `showingTrackInfo` is true and `trackInfoView` is non-null. It then sets the title text, falling back to `R.string.track_has_no_title` when the title is null or empty. For artist, album, year, shoutcast and description, it shows the heading, divider line and text when the value is non-empty, and sets all three to `GONE` otherwise. When a description is shown, it also posts a runnable that scrolls the `ScrollView` to `trackInfoScrollY`.

The static `updateTrackInfoFields(Audio58842 activity)` has an empty body. Its comment only points at `onPrepareDialog`. It sits right after the code that clears `pendingTrackInfoItem`, so it is probably called once new track values have been stored in the fields. When the dialog is already on screen, `onPrepareDialog` does not run again, and nothing pushes the new values into the views. That is why the dialog goes stale.

I will move the filling logic into an instance method `updateTrackInfoFields()` and have `onPrepareDialog`'s case 2 call it. The static method will simply delegate to it. This gives one body that both paths share. I could copy the logic into the static method with `activity.` prefixes, but then two long near-identical blocks would drift apart. I could also force the dialog to be dismissed and shown again, but that flickers and loses the scroll state. The sibling activities (Audio58836, Audio58837, Audio58841) are getting the same treatment, each with an instance refresh method. Keeping this class in the same shape makes them easier to compare. The body stays as it is, with the comment about optional fields moving along with it. I will update the static method's comment so it says what it now does.

Edge cases are carried over from the existing guard and checks. If `showingTrackInfo` is false or `trackInfoView` is null, the call does nothing, which matters because the static path can now run when no dialog is up. Every `findViewById` result is still null-checked, so a layout missing some section does not crash. A field that goes from non-empty to empty must hide its heading, line and text again; otherwise a reused view would keep rows from an earlier track. One thing needs a look: every refresh that shows a description reposts the scroll to `trackInfoScrollY`. If that value is stale while the user scrolls an open dialog, a live update could jump the view. I should check where `trackInfoScrollY` is saved and reset.

Beyond this file, I should check the callers of the static `updateTrackInfoFields`. They need to assign all the track info fields before calling it, and they need to run on the UI thread, since the method touches views directly. I also need to confirm that nothing relied on the old no-op, for example by calling it before `trackInfoView` was inflated and expecting no effect. The guard makes that harmless, but it is worth confirming.

A test should open dialog 2 with one set of values, then change the fields and call the static method without reopening. It should then check that the title and each visible section show the new text. It should check that a section cleared to empty has its heading, line and text all `GONE`, and that an empty title shows the "no title" string. It should also check that calling the method with `showingTrackInfo` false, or with no view, changes nothing and does not throw. Finally, it should check that first-time display through `onPrepareDialog` looks exactly as before.